The second argument of SlideIntroView's setIcon is named bottomMargin, yet it is applied as the icon's top margin in dp. The name misleads callers about which side gets the spacing. Give it a name, and a doc comment, that say plainly it is the top margin in dp.

Right now setIcon(srcIcon, bottomMargin) builds a fixed 58dp square AppCompatImageView. It converts bottomMargin with dpToPx and passes the result to createLayoutParam as the margin. The doc comment already admits this value "is applied as the icon's top margin". So the behaviour is fine and only the name is wrong. Anyone reading the signature would reasonably pass a bottom gap.

I'm renaming the parameter to topMarginDp, which states both which side it affects and its unit, and I'm shrinking the comment to match. The other option is to start applying it as a bottom margin to fit the old name, but that would quietly move every existing icon, so renaming is the right fix. Java parameter names don't affect callers, so call sites still compile unchanged. It's still worth a quick look at any other setters here that use the same misleading "bottomMargin" wording. Nothing new needs testing beyond confirming the icon layout stays the same.